The composable singleton lambdas in the reviews UI and other screens are typed against the project's own UiComposer. They need to use the standard Compose runtime Composer, so these lambdas are type-compatible with Compose slots that expect Function2<Composer, Int, Unit>.

Right now `ComposableSingletons$ProductReviewSuggestionKt` holds `lambda_1` as a ComposableLambdaHolder whose block takes `it: UiComposer, it_: Int`. `getLambda_1()` exposes it as `Function2<UiComposer, Int, Unit>`. Any caller that passes this as composable content to something declared against `androidx.compose.runtime.Composer` gets a type mismatch. I'm switching the import and both signatures to `Composer` instead of adding an adapter between the two interfaces. The singleton should share the runtime's type, not sit beside it.

The body still casts `it as UiComposerImpl` to call `isSkipping()`. That cast now goes from Composer. It probably only succeeds if the composer actually passed in is a UiComposerImpl, so I'll need to check that UiComposerImpl implements or extends Composer. The same swap applies across the sibling singletons: ReviewItem, Header, StarButtons, ReferralProgram, DeveloperOptions, and ParamsInvoker's icon fields. A test should confirm that `getLambda_1()` is assignable to `Function2<Composer, Int, Unit>`. It should also confirm that the skip check still runs when the changed bits are 0b0010.